The stop-move dialog in the explorer (along with its sibling stop dialogs) still calls the alert dialog from the old `components` package and names its button text `label`. It should use the app's own UI composables and their current parameter names, so the explorer dialogs build consistently against one shared dialog API.

StopMoveDialog currently imports alertDialogWithButton from `components` and builds ButtonVariant.Text with `label =`. ButtonVariant already lives in app.ui.composables, so the dialog mixes two packages. Where ButtonVariant is declared, its text parameter is probably now `text`. There is now a thin alertDialogWithButton in app.ui.composables that keeps the buttonVariant/title/message/onPositiveButtonClick/onNegativeButtonClick signature and forwards to the underlying dialog's confirmButton/description/onCompleted/onDismissed. Because of that, I only need to swap the import and rename `label` to `text`. The call site can stay as it is, with no need to rewrite it against the underlying parameter names.

The same two edits apply to StopMoveToTrashDialog and StopFileDownloadDialog. NotEnoughLocalSpaceDialog moves to AlertDialogWarning's new names. Whether the old `components` package still has other callers needs a look. A test should check that tapping the confirm button runs the positive callback. It should also check that dismissing, by button or back, runs the negative one.